Several observer and listener callbacks in the course screens start by assigning the owning activity's or fragment's `Companion` object to a local variable that is never read. The course detail observer does this in every branch, including where it builds a `CourseGuideFragment`, and the course description scroll listener, video prepared listener and course video observer do the same. These locals do nothing. They clutter the callbacks, draw unused-variable warnings, and make readers wonder whether the companion matters. They should go, and every callback must behave exactly as it does now.

In each branch of `CourseDetailObserver`'s switch (cases 0, 1, 2 and default), the code casts the observed value, then stores `CourseDetailActivity.Companion` in a local named `companion`, `companion2` and so on. It then calls `Intrinsics.checkNotNullParameter` on the activity and does the real work. None of those locals is used later in its branch. The same holds for `CourseGuideFragment.Companion`, which is stored just before a new `CourseGuideFragment` is created with `new` and the course id is null-checked. The fragment is built through its constructor, not through the companion, so that local is also dead. The naming is unclear, but the pattern is simple: read a static field, never use it.

The fix is to delete these declarations. I considered calling a factory on the companion for the guide fragment instead of using `new`. That would change how the fragment gets built and is out of scope, so I'll leave construction as it is. One thing to keep in mind is that reading a companion field can trigger class initialisation. But the activity instance already exists when these callbacks run, so its class is already initialised. For `CourseGuideFragment`, the constructor runs right after the course id is null-checked and initialises the class anyway, so dropping the read changes no ordering that matters. I'll make the same edit in `CourseDesScrollListener`, `VideoPreparedListener` and `CourseVideoObserver`. Each of them has the identical unused pattern, and doing them together keeps the code consistent.

No behaviour should change. The null checks, the refresh flag handling, the tab and page building, and the deferred video action all stay in place. Existing tests of these observers, if there are any, should pass unchanged. A useful check is that the course detail screen still loads, refreshes and builds the guide tab, and that video playback still starts once the player is prepared.